Edge numbers are passed as bare literals throughout the query and cursor code: 0 for columns, 1 for rows, 2 for the page. A reader has to remember which edge each number means, and mistakes are easy to make. I want these calls to name the edge they mean, with no change in behaviour.

In QueryQueryAccess, two places read the column edge's extent with getEdgeExtent(0). One walks rows backward from the last member to find the hierarchy being drilled. The other counts members before collecting their metadata values. Elsewhere, TotalDataCursor, CursorInterfaceImpl and RelationalQueryDataAccess compare or pass 1 for rows and 2 for the page. The meaning comes from comments such as "Edge 2 is the page edge." and from calls such as getRowCount(). I'll replace these literals with the named edge constants in DrillConstants. Those constants have to hold the same values (column 0, row 1, page 2) so nothing changes at run time.

I'm leaving the literal zeros in getMemberMetadata(0, 0, row, ...) here. Those arguments may not all be edge ids, so which ones are still needs a look before I touch them. A test should pin that member lookup and value collection return the same results before and after.